The service binder still hands out the scanner configuration component through an older interface type, which no longer matches the interface the configurator implementation now provides. Consumers that get it from the binder should see the current interface and its members.

Right now ServiceBinder takes `configurationManager` typed as `ConfigurationManager` and returns that same field from `getTimeSource()`. The configurator implementation, `ScannerConfiguratorImpl`, now implements `ValtaLorCommands`. It exposes `getFailureReasons()` where it used to have `observeEvents()`, and it keeps `observeStates()`. The binder's declared type is now out of step with that class, so I retype both the constructor parameter and the return of `getTimeSource()` to `ValtaLorCommands`. I don't want to keep the old type and wrap the new object in an adapter, because that only adds a layer to keep in sync. The name `getTimeSource` is unclear for what it returns. Renaming it would spread into whatever interface declares it, so I leave the name as it is.

Other code has to move with this. The interface the binder overrides for `getTimeSource()` needs its return type updated. The wiring that builds `ServiceBinder` has to pass an object of the new type. Any caller still using `observeEvents()` must switch to `getFailureReasons()`. I still need to check those callers. A test should confirm that `getTimeSource()` returns exactly the instance given to the constructor, and that failure results reach subscribers through `getFailureReasons()`.